When IntervalSelectView changes size after its first draw, the labels stay at the old layout. They are misplaced or clipped because they come from a bitmap cached at the first size. After a resize the labels should be drawn again to match the new dimensions.

Today onSizeChanged recomputes the selection rectangle through updateSelectRect(selectIndexLeft, selectIndexRight), because that rectangle depends on itemWidth. onDraw paints the selection round rect and then draws the labels from mBitmap. It creates that bitmap with Bitmap.createBitmap(width, height, ARGB_8888) only when mBitmap is null. So the first bitmap lives for the life of the view, and the old comment even admits that a later size change keeps it. After a rotation or a parent relayout, the selection highlight follows the new itemWidth but the labels do not.

The simplest fix is to null mBitmap in onSizeChanged so the existing lazy path in onDraw rebuilds it at the current width and height. I could instead redraw the bitmap eagerly inside onSizeChanged, but the lazy check already handles creation, and one code path is easier to keep right. I also need to fix the comment in onDraw. The old bitmap could be recycled, but I'm leaving that to the garbage collector to avoid recycling something a pending draw might still touch. A test should change the view's size after the first draw and check that the cached bitmap is rebuilt to the new width and height.